The release method in ScriptUtils manages two reference-counted shared tables, but they live on PendingState under misleading names such as heightPending and flagTarget. The counters and tables should sit with the palette and be named for what they hold, hue and RGB, so the code reads correctly.

Right now the release path uses releaseHeight to decrement PendingState.heightPending and drop heightTarget once the scaled count reaches zero. releaseFlag does the same with flagPending and flagTarget. These are plainly reference counts guarding two cached tables. The names suggest pending state, which hides that. I am moving them onto Palette as hueRefCount and hueTable, and as rgbRefCount and rgbTable. I will keep the odd multiplier constants and the guard checks exactly as they are, because the count arithmetic must not change. Only the owner and the names change.

This is a rename, not a logic fix. Every other reader and writer of the four PendingState fields still needs a look so it points at the Palette fields. That includes wherever the tables are built and the counts raised. A test should pin down that two acquires followed by two releases null the table only on the last release, for each table on its own.